Every Robolectric screen test repeats the same before/after backend setup, and each copy can drift. One already differs: ShareTest also idles the main looper so click debouncing ends with the test. Every test should start from one shared, consistent fresh state instead of hand-copied boilerplate.

Right now StartTest, like WebTest, VideosTest, VideosTabletTest, SeriesTest, TVProgramsTabletTest and ShareTest, declares a @Before that calls ReplacementBackend.start() and then reset(). It also declares an @After that calls reset() again. ShareTest's @After additionally idles the main looper via shadowOf(Looper.getMainLooper()).idle() so the buttons' click debouncing ends with the test. The other classes don't do that, so leftover debounce state could leak between tests in those classes. Copying the fix into each class would just widen the duplication.

I'll put this into a single JUnit rule, FreshStart, and have each test class hold it as a public final @Rule field. The rule has to keep the exact order: start, then reset before the test. After the test it should idle the main looper before resetting, so ShareTest keeps its behaviour. With the @Before/@After methods gone, the org.junit.After and Before imports go in each file. ReplacementBackend imports go too, where they are now unused. StartTest still imports ReplacementBackend, so I need to check whether it uses it elsewhere. The existing tests themselves are what pin this down. ShareTest in particular must still pass with the shared cleanup.